Tapping close to a line drawn on an image often fails to select it. This is worst for nearly horizontal or vertical lines and near a line's endpoints, where a touch just beside the segment's extent is ignored. A touch within the configured tolerance of the line should count as hitting it.

Today containsPoint in LineShape first checks that the point lies inside the line's bounding box, from start_x/start_y up to maxx/maxy, which come from the line's extreme points. Only if the point passes that check does it go on to the distance-to-line test against tolerance. The box has no margin, so for a nearly horizontal line the box is only a few pixels tall. A finger a few pixels above or below the line then fails the box check even though it is well within tolerance of the line, and the same happens just past either end. I plan to widen every side of the box by tolerance so that the box check stops rejecting points the distance check would accept. I prefer this to dropping the box check: without it, a distance test against the infinite line would probably accept points far beyond the endpoints.

The widened box also gives a slightly generous hit area near the ends, within tolerance of an endpoint along the line's direction, which is fine for touch. I'll update the doc comment to say the extent is widened. A test should place a point a few pixels off a horizontal line, and one just past an endpoint, both within tolerance, and check that each now returns true. A point farther away than tolerance should still return false.